Several problems show up in the live chat room screen, mostly around co-hosting (link mic). When a viewer joins the host's mic, their push stream carries no mix instruction, so the guest's picture is not combined with the host's. Reopening the link panel can add a duplicate page to the pager. Leaving or closing the room can crash if the chat room manager was never set up. A VIP danmu can crash the room when no room model is loaded. One room request leaves the screen waiting if it fails or returns an unexpected result. All of these should behave sensibly.

The most visible bug is in the link-mic start path. The code builds `mixUrl` from `pushUrl` and appends `&mix=layer:s;t_id:1;session_id:%s` with `linkSessionId`. It then calls `startPushUrl(pushUrl)`, so the mix string is built and never used, and the guest's stream goes out as a plain push. The fix is to pass `mixUrl.toString()`. I don't want to touch the suffix format, because the moderation test should pin down exactly this. The pushed URL on `linkPusher` must still contain the guest stream name followed by `?`, and it must end with the mix suffix carrying the session id. The player URL check can stay as it is.

In the branch that shows the link panel, `fragments.add(linkFragment)` runs every time that branch is hit. Each time adds the same fragment to the pager list again. Calling `notifyDataSetChanged` on a list that holds the same fragment twice is asking for trouble, and `fragments.size() > 1` then stops meaning what it was meant to mean. A `contains` check before adding is the smallest fix. It leaves the notify and the `setCurrentItem(1)` logic as they are, so the panel still gets selected when it is already present.

The teardown and leave paths call `chatRoomMgr.setC2CListener`, `release`, `sendActionMessage(262, ...)` and `exitGroup` with no null check. They can probably run before the manager is created, for example when the room closes while it is still setting up. I'll guard each use separately rather than return early, because the rest of the cleanup still has to run: the handler and the `getRoomPreview` call. Inside the `liveModel != null` block I only guard `exitGroup`, so the out-room request still goes out without a manager.

The VIP danmu handler sits under `liveModel != null || avRoomId != null`, then calls `liveModel.getAvRoomId()` without checking. If only `avRoomId` is set, that throws. I'll put the `liveModel` null check inside the first half of the OR, and leave the outer condition alone.

Last, one nested HTTP callback posts message 286 through `uiHandler` only on one inner success path. When the outer condition fails, or the request fails outright, nothing is posted. I read 286 as the "move on" signal the UI waits for, so I'll send it in the missing else branch and from an `onFailure` override that calls super first, both guarded by `uiHandler != null`. It would be worth checking that a second 286 can't arrive on any path and cause trouble, though each branch here sends it at most once.